The photo-selection screen's activity is hard to read and maintain. It passes bare numbers where named framework constants exist: 1024 for the fullscreen window flag, 81 for toast gravity, and 0 for the horizontal orientation of list layout managers. It is also full of meaningless names like i, i2, str, view2 and makeText, redundant temporaries, stray getApplicationContext() calls whose results are thrown away, and needless casts. I want this cleaned up so the intent of each line is obvious, with exactly the same runtime behaviour: same fullscreen window, same toast position, same horizontal lists, same panel and result handling.

Right now onCreate sets the window flags with getWindow().setFlags(1024, 1024), casts the layout id to int before passing it to setContentView, and casts findViewById's result to View for selectImageLayout. The toast shown when too few images are picked is set up with setGravity(81, 0, 200). Both horizontal lists get new LinearLayoutManager(getApplicationContext(), 0, false). Each of those follows a separate getApplicationContext() call whose result goes nowhere, and a local copy of the RecyclerView field. The three RecyclerViews are first put into locals and then copied into the fields. None of this is wrong, but a reader has to know that 1024 is FLAG_FULLSCREEN, that 81 is bottom plus center-horizontal, and that 0 means horizontal.

What I want is purely a readability pass. The key constraint is that every constant I swap in has to equal the literal it replaces. WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024. Gravity.BOTTOM is 80 and Gravity.CENTER_HORIZONTAL is 1, so their OR is 81. RecyclerView.HORIZONTAL is 0, the same value LinearLayoutManager uses for horizontal. That means I need imports for Gravity and WindowManager. RecyclerView is already used as a type, so it should already be imported. I could have used LinearLayoutManager.HORIZONTAL instead, but RecyclerView.HORIZONTAL is the same value, and RecyclerView is a class the file clearly already references.

Dropping the unused getApplicationContext() calls is harmless because they only return a reference and have no side effect. Assigning findViewById straight into folderLeftList, folderRightList and chosenList removes locals that are never read again in these methods. I'll still need to check that nothing later in onCreate uses leftRecycler, rightRecycler or chooseRecycler. The (int) cast on R.layout.mbit_activity_select_photo and the (View) cast on findViewById are redundant: the first is already an int, and the second is inferred from the assignment target. The renames are local: (str, uri) becomes (path, uri) in the media-scanner callback, makeText becomes toast, and onActivityResult's i, i2, intent become requestCode, resultCode, data. The body still forwards all three, unchanged, to photoAdapter.handleActivityResult after calling super.

For onPanelCollapsed and onPanelExpanded I'll read this.selectImageLayout directly instead of through view2. The local copy only mattered if the field could change between the null check and the use. These callbacks run on the UI thread and nothing in between reassigns the field, so checking the field directly behaves the same. The null guard has to stay, because the existing comment notes that panel callbacks can arrive before onCreate assigns the bar. Setting chosenAdapter.expanded stays exactly as it is in both methods. I'll leave the existing comments about styling and font failures alone, along with the surrounding try blocks.

Nothing outside this activity needs to change. The method signatures of onActivityResult and the panel callbacks keep their types and order, so overriding and any listener wiring are unaffected. Renaming parameters doesn't affect callers.

Since the behaviour must not change, a test should pin down the observable results rather than the code shape. Launching the activity should give a window with FLAG_FULLSCREEN set. Both folderLeftList and chosenList should have a LinearLayoutManager with horizontal orientation, and folderRightList a three-span grid. Clicking through with too few selections should show a toast with gravity 81 and y-offset 200. Collapsing and expanding the panel should toggle selectImageLayout between VISIBLE and GONE and flip chosenAdapter.expanded. A robolectric-style activity test is probably the practical way to check these.